On the inactive vehicles report detail screen, opened with the card-style default report view and the OSM map provider selected, the map toggle needs to keep working. It should be visible and laid out before it is tapped, and still visible with real width after a tap switches between the closed and open map. Today nothing covers this, so a regression could go unnoticed.

The existing tests in ReportDetailsTest go through assertDetailRows, which opens a report detail activity from a summary row using named API calls such as getInactiveSummary and getInactiveDetailData, and checks the rows. None of them touch the map toggle on InactiveDetail. The toggle's behavior probably depends on the default report view (1 appears to be the card view for this login) and on which map provider is selected. So the test has to set both through MapSettings.factory.from(DetailScreenRunner.context()). The provider is set after the activity is opened, which is probably fine as long as InactiveDetail reads it when the toggle is clicked, but I still need to check that.

The test looks up R.id.mapToggle, asserts that isShown() is true and the width is above zero, then calls performClick and DetailScreenRunner.settle() so layout and async work finish. It then looks the view up again, because the layout may be inflated again, and asserts the same conditions. Checking the width catches a toggle that is present but collapsed to zero size, which isShown alone would miss. No production code changes.